When a social feed post's author no longer exists, so the post has no user, the timeline and the post detail screen crash. They dereference the user for the avatar, name, job and the messaging check. Such posts should still appear. They should show an empty name and job and no avatar. The detail screen should not offer to message anyone, because there is no known person to contact.

In the detail activity, the code that binds the social feed calls socialFeed.getUser() unconditionally. It reads the photo URL to decide whether Picasso loads the avatar, sets the username and job texts, and compares the user's id with the current attendee's id to decide whether actionLayout is visible. A post whose author has gone probably comes back with a null user, so every one of these calls throws. The timeline adapter has the same pattern for the name, the job/company string and the job visibility, and it needs the same guards.

I'll guard each use inline rather than substituting a placeholder user object. A fake user would carry an empty id, and the messaging branch could then treat it as a real other person and show the message action. The avatar load is skipped when the user is null. Name and job fall back to an empty string. In the messaging check, a null user counts the same as "it's me", so actionLayout stays INVISIBLE. The branch where the attendee is null is unchanged. A test should open a post with no author and check two things: the row's username is blank, and the detail view shows the caption with the action button not shown.